In the topic's child-course list, a row reused for a course with no teachers still shows the teacher headers of the course it displayed before. For example, a course without teachers appears under another course's teacher. Each row should show only its own course's teachers, and none when the course has none.

In SpecialCourseAdapter's getView the holder's teacher_ll is cleared only inside the branch where course.teacher_list is non-empty. That branch then inflates one header per teacher. When a recycled row comes back for a course whose teacher list is empty, the branch is skipped and nothing resets teacher_ll. The previous course's headers stay visible. The fix is to call removeAllViews unconditionally on every bind, before the emptiness check. Clearing has to happen whenever the holder is rebound, not only when there is something new to add. I'll also update the comment so it states the new behaviour. Re-inflating headers on each bind stays as it is; reusing those views is a separate concern.

A test should load a topic with two courses, the first with a teacher and the second without. It should bind row 0, check the teacher name is present, then reuse that same view for position 1. It should assert the title is the second course's and the teacher name is gone.